The layer-effects resource code is full of redundant casts. Arrays that are already KeyedBlock[] get cast to KeyedBlock[], the result of toArray(new KeyedBlock[0]) on a typed list gets cast again, and items pulled from typed lists get cast to the element type they already have. The same pattern appears in other blocks and decoders. The noise makes long descriptor-building expressions harder to read and review, and it hides any cast that actually matters. The goal is to remove these casts without changing behaviour, so the code reads as plain typed Java and written bytes stay identical.

Today, the code in LayerEffects that builds the default effects passes explicit casts everywhere. The gradient fill, frame effect, bevel-emboss ("ebbl"), satin ("ChFX"), gradient and transparency stops, and the glow and shadow builders all call the ObjectValue constructor. Each call wraps its last argument in (KeyedBlock[]), even when that argument is an array literal new KeyedBlock[] { ... }. When it is a ResizableList<KeyedBlock> converted with toArray(new KeyedBlock[0]), the cast is there too. findHandler and findItem cast the result of itemAt(i) to GradientStop and KeyedBlock.

None of these casts does anything. An array literal of type KeyedBlock[] is already that type. toArray with a typed array argument, on a list declared with the element type, probably returns that element type's array. I should confirm that ResizableList's toArray is declared generically, returning T[] for a T[] argument, rather than returning Object[]. If it returns Object[], the cast would be needed, and removing it would not compile. The same goes for itemAt. The handlers and items fields must be declared with GradientStop and KeyedBlock element types for the bare assignments to compile. items clearly is, because createBaseItems returns ResizableList<KeyedBlock> and is assigned into it. handlers needs a quick check of its declaration.

I am choosing to delete the casts rather than, say, wrap the repeated ObjectValue-from-list pattern in a helper. A helper would change the shape of the code and add a new name. The aim here is purely mechanical cleanup. Tightening the generic signatures is also out of scope where they are already correct. Where a signature is not already correct, that is the real fix, and I would handle it there rather than keep casts at call sites. The same cleanup applies to the other places with the identical pattern. BlockTable casts blocks.get(tagName) to KeyedBlock. ProgressiveJpegDecoder casts toArray results to QuantTable[] and HuffmanTable[]. RecordList casts records.get(i) to Record and toArray results to Record[]. Each depends on the collection being declared with the right type argument, and I'll check each declaration as I go.

There are a couple of edge cases. Removing a cast can change overload resolution. ObjectValue might have an overload taking Object or a varargs parameter, and dropping the cast would then pick a different constructor. I need to confirm the constructor set before relying on the bare argument. Otherwise the runtime behaviour is the same. A checked downcast that can never fail, because the static type already matches, has no observable effect. The helper methods keep their unused second parameter and the fixed 50 midpoint, and the exception messages for unknown glow and shadow descriptors stay untouched.

Nothing else has to change beyond the files with the same redundant casts. Some leftover parentheses, such as (blocks.get(tagName)).writeKeyed and (this.records.get(i)).encode(), are harmless, and I'll leave them to keep the edit minimal.

For tests, the point to pin down is byte-for-byte equality of serialised output. A test should build the default LayerEffects and serialise it, then compare against output captured before the cleanup. It should also check that findItem and findHandler still return the expected entries by name and type. RecordList's encoding and getRecords length, BlockTable's written block sequence, and the JPEG decoder's table arrays deserve the same kind of round-trip check. The most important guarantee, though, is that the serialised bytes stay identical.